The main screen's code is full of casts that are no longer needed. Every findViewById result is cast by hand, the toolbar is cast before being handed to setSupportActionBar, the SharedPreferences result is cast to its own type, and the folder-progress percentage carries explicit double casts. Lint flags all of these as redundant, and they make the setup methods hard to read. I want the activity cleaned up so these warnings go away and an unused import is dropped. The views, the toolbar, the search field styling and the transfer dialog's progress bar must all behave exactly as they do now.

The setup methods in MainActivity (setupDialog, setupView, setupDrawer and the search menu setup) assign each view with an explicit cast, such as (TextView), (NumberProgressBar), (CardView), (DrawerLayout) or (ListView). The project builds against an SDK where findViewById is generic, so the compiler already infers the target type from the field or local it is assigned to. A cast written on the left is repeated information. The lookup on the inflated dialog view and the one on searchView for R.id.search_src_text use the same generic View method, so their casts go too.

The toolbar is the one spot where the cast also drives an import. The code passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. That parameter is already typed as the support Toolbar, so inference picks the right type from the argument position. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other user in the file and I can delete it. The SharedPreferences cast in showDialog is even simpler: getSharedPreferences already returns SharedPreferences, so the cast does nothing.

I prefer removing the casts over silencing the lint check. Suppression would leave the noise in place and hide any real problem the check might find later. Removing them also does not change failure behaviour. If an id ever pointed at a view of the wrong type, the inferred generic call still throws a ClassCastException at the assignment, just as the explicit cast does now. So nothing about runtime type checking gets weaker.

The percentage line in the folder copy loop needs more care than the rest. Right now it divides progresscount by (double) Constains.absolutepath.size() and multiplies by (double) 100. The comment above it promises 0, 25, 50 and 75 percent for four items. Dropping the casts only keeps that promise if the division still happens in floating point. That depends on progresscount being declared as a floating-point type. Before I simplify this line, I have to check the field's declaration. If progresscount is an int, an integer divided by an int size truncates to 0 until the very end, and the bar would sit at zero. In that case the cast on size() has to stay. The cast on the literal 100 is only redundant when the left operand is already a double.

Nothing outside this file should need to change. The edits are purely at the type level and do not touch ids, layouts or listener wiring. I only have to confirm the file still compiles with the import gone, which shows that nothing else in it refers to Toolbar by name.

For verification, the main screen should open with the toolbar acting as the action bar. The drawer icon should toggle the drawer, and the search field should show white hint and text colours. The transfer dialog should find all its views without a crash. The key thing to pin down is the folder progress bar: with four items it must step through 0, 25, 50 and 75 during the loop, exactly as before, and never freeze at zero. A small unit check on the percent arithmetic, using the real declared type of progresscount, would catch an accidental switch to integer division.